Setting a skew value callback on a transform that was built without any skew animation does not shear the layer's matrix. The callback is accepted, but it has no visible effect. Skew set at runtime through a callback should work the same as skew from the file, so that dynamic properties behave consistently.

In AnimatedTransform, the scratch matrices skewMatrixA, skewMatrixB and skewMatrixC and the skewValues array are final. They are allocated only when a skew animation exists at construction and otherwise stay null. When a TRANSFORM_SKEW callback arrives and skew is null, applyValueCallback creates a single-keyframe FloatKeyframeAnimation so the callback has something to attach to. The scratch storage is still null, though. The matrix-building path probably depends on it before it applies the skew, so the sheared result never appears.

I'll drop final from those four fields and allocate them in the same branch that creates the placeholder skew animation. The doc comment should then say they are also allocated when a skew callback adds one. I prefer this to always allocating them, because it keeps the memory saving for the common case with no skew. The skew-angle branch may have the same dependency and still needs a look.

The test should build a transform without skew, apply a callback of 45, and assert that MSKEW_X in the resulting matrix is no longer zero.